The list of identification suggestions puts an entry whose quotient exactly matches the measured value at the very bottom. A perfect match should be the best suggestion, so it belongs at the top. Separately, the CSV file that the list is read from is never closed, whether reading succeeds or fails. It should be released either way.

The list builds its keys from the quotient difference in hundredths. It computes max minus min after rounding each value, adds 1000000 so that every key has seven digits, and appends the name. That makes the TreeMap order match the numeric order. A difference of 0 is replaced with 999999 on purpose, which pushes exact matches past every near miss. That is backwards for a ranking by closeness. If I simply drop the special case, 0 becomes 1000000 and sorts first. It still keeps seven digits, so string order stays correct, and the appended name still keeps ties between equal differences apart. The comment describing the key has to be corrected to match.

In the constructor the CsvReader is a local inside the try, and close is never called. I move the declaration out as null, assign it inside the try, and close it in a finally when it is not null, because the constructor itself may be what throws. This follows the same cleanup being done in the other CSV readers and writers. A test should check that an exact quotient match comes before a difference of 1.